The commit history paging code, and the initial commit log load beside it, have trouble with JGit's checked exceptions. Opening the repository and rethrowing a caught failure need to build cleanly. Behaviour must stay the same: errors still propagate after the repository closes, and the visible list stays untouched.

Today the pager opens the repository with Git.open on the path held in repoState. It runs the log from the last item, and on failure catches Throwable, rethrows it with a plain throw th, and closes the Git instance in a finally through AppState.closeFinally. The surrounding invokeSuspend probably declares no checked exceptions, while Git.open declares IOException and the log call can raise JGit's checked exceptions. So the open call and the rethrow likely do not compile. CommitLogLoad has the same pattern.

Adding throws clauses is not an option on an override of the suspend body, and wrapping in RuntimeException would change what callers catch. Instead I route the open through a helper, AppState.openGit, and rethrow the original throwable unchanged with AppState.sneakyThrow. I apply the same two edits in CommitLogLoad. A test should check that a failing log still closes the repository and leaves visibleItems and items as they were.